The file readers take a mode argument that is a bare integer: 1 means load the ionogram data and 0 means only scan. Callers and readers compare against literal 0 and 1, and nothing in those lines explains the values. The meaning should be readable at every call site and check. A reader or caller passing the wrong number should be easy to spot, and no reader's behaviour should change.

In OldRsfFile, the reader checks mode == 1 in two places. One allocates ionogram memory and sets the display maximum. The other fills the per-frequency gain and amplitude data. The third check, mode != 1, rewinds to the prelude and scans for the byte pair 11, 60 so the next read starts there. The same magic numbers appear in RsfFile, SbfFile, MmmFile, ArtistFile, AdepFile, SaoFile, SaoXmlFile and IngFile, and in the SourcesList callers that pass 0 or 1. The only hint of meaning is scattered comments like "mode 1 just stops". I'll give the values names in the shared CONST class: MODE_READ for 1 and MODE_SCAN for 0. Then I'll replace every literal in both readers and callers together so nothing is missed.

I'm keeping the int parameter instead of switching to an enum. That way the signatures, readDRG, and IngFile's oddly named tsDatFiles argument stay compatible. The constants must keep exactly 1 and 0, since != MODE_READ and == MODE_SCAN are not the same test for any other value. A test should confirm that reading and scanning an OLDRSF file give the same results and file positions as before.